When the app starts after being unused for more than the cleanup window, old-device cleanup can run before this device's last-seen time is refreshed and remove the device itself. If this device's record is already gone, the start can crash instead of logging the user out. The current device should survive cleanup, and a missing device should lead to a normal logout with its message.

Right now onCreate starts two separate coroutines on lifecycleScope. One reads the first device id from userPreferences and calls updateDeviceLastSeen. The other calls deleteOldDevices on its own so it does not wait. Nothing orders them, so cleanup can see this device's stale lastSeen from a week ago and delete it before the update lands. Also, updateDeviceLastSeen on a deleted document probably throws, and nothing catches it in the launched coroutine, so it goes uncaught and ends the app.

I'll merge them into one coroutine: update first, then cleanup, so the fresh lastSeen protects this device. The update goes inside runCatching. A missing document is then expected, and the device watch probably handles the forced logout. Ordering alone is not enough, because an uncaught failure would also skip cleanup. A test should check that lastSeen gets renewed after it is pushed back eight days, and that a start with the device document deleted shows "Logged out" with no uncaught exceptions.